The layout constants for the play box have names that say the opposite of what they hold. In a y-up world, the value called "contentTop" is really the bottom edge of the box, "bottomEdge" is its top, and "verticalPadding" is half the box's height. Other names in the same layout class are just as misleading. Code that positions the border frames and the corner sweep reads as if it were upside down, which makes layout bugs easy to write and hard to spot. Please give these values names that match their meaning, with every position on screen left exactly as it is now.

BorderFrames lays out four sprite actors around the play box. The rows are two units tall and centred on their edge line. The bottom row sits at contentTop - 1 and the top row at contentTop + verticalPadding * 2 - 1. The two columns start at contentTop and are verticalPadding * 2 tall. playSweep sends a MoverActor round the rectangle 0.25 in from each side. It starts at contentTop, moves to bottomEdge and comes back. The four legs take 0.5, 0.6, 0.5 and 0.6 s, and the timeline calls pulseListener at the end. Identities other than 1 and 2 do nothing.

The numbers are right, but the names are not. In GameLayout, contentTop is cellSize + topPadding, which is where the cannon strip ends and the play box begins. With y pointing up, that is the box's bottom. bottomEdge is contentTop + 2 * verticalPadding, which is the top. So in this file, the "bottom row" is placed at contentTop, and the sweep's trip "up" goes toward bottomEdge. Anyone reading it has to flip each name in their head. The ball constants have the same problem: zoomMax is a cell width, and pulseScale is half a ball sprite.

I will rename the constants in GameLayout so each name describes what the value is. contentTop becomes boxBottom, verticalPadding becomes boxHalfHeight, bottomEdge becomes boxTop, and the x pair becomes boxLeft and boxHalfWidth. The strip, frame, ball and welcome constants get names of the same kind. The formulas stay the same, so boxBottom is still 1 + 9 and boxTop is still boxBottom + 2 * 23. One option is to keep the old names as deprecated aliases. I am not doing that, because it would leave the confusing names available and the two sets would drift apart. Another option is to flip the coordinate meaning so the old names become true. That would move things on screen, which is the one thing this task must not do.

In this file, the row, column and sweep code only needs the new names. Its comments mention contentTop and bottomEdge too, so they must change with it, or they will describe names that no longer exist. One call to rightColumn.setBounds wraps across a line, with "* 2" on its own line. I need to rename the half-height on the first line and keep the multiplication. Each sweep case has four targets plus a start position, and every one must map correctly: the old contentTop becomes boxBottom, and the old bottomEdge becomes boxTop.

Because the old names go away, every other user must move as well. GameScreen uses them for the background and cache bounds, the top-frame and cannon region scaling, spriteBounds and dragZone. Fort uses pulseScale for its bullet tween offsets. There are probably more users of the ball, cutter and welcome constants that still need a look. The compiler will catch any reference I miss, which is the main reason to rename outright and not alias.

A test should pin down that nothing moves. For BorderFrames, that means the bounds of the four frame actors are the same before and after. It also means the sweep for identities 1 and 2 visits the same corner coordinates with the same 2.2 s total. Checking the derived values in GameLayout would cover the rest: origin, topFrameHeight and boxTop should equal their old numbers.